The home screen's receiver for the app's own broadcasts ("exit", "LoginError", "lock_tab" and others) and the sensor-feedback receiver in the base user-centre activity are open to broadcasts from other apps. On Android 13 and newer they should take broadcasts only from within the app. The sensor receiver should also stop piling up registrations across focus changes and leaking after the activity is destroyed.

Right now, each time the base user-centre activity gains window focus, it conditionally starts SensorService and calls receiveBroadcast(). That registers broadcastReceiver for "com.selvotra.f2app.SENSOR_RECEIVER" with the plain registerReceiver call, so the receiver is exported. Nothing in this class unregisters it on focus loss or in onDestroy, so every focus gain adds another registration and the activity probably leaks the receiver. FragmentManagement registers its receiver the same exported way on the application context.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. To balance registrations, I unregister in the focus-loss branch and again in onDestroy, but only when hasWindowFocus() is true, since a focus loss has already removed it. I still need to check that a focus loss never arrives before a first focus gain, because unregisterReceiver throws for an unknown receiver. A Robolectric test should launch the app, find exactly one registered receiver whose filter has both "exit" and "lock_tab", and assert that its flags include RECEIVER_NOT_EXPORTED.